The map screen can crash while it sets itself up if it has no bounds to zoom to or no list of locations yet. It should open with whatever data it has, without crashing. The nested location type also needs to serialize cleanly, without being tied to the activity.

Right now the map setup calls map.moveCamera with CameraUpdateFactory.newLatLngBounds(mapBounds, 0) and then loops over locations, starting one AddMarker task per entry. Neither mapBounds nor locations is checked first. If the activity reaches this point before they are filled in, or without them, it throws a NullPointerException. Where those fields get set probably decides when they can be null, and that still needs a look. The simplest fix is to guard each step on its own. The camera move is skipped when mapBounds is null, the marker loop is skipped when locations is null, and the info-window click listener is still registered. I keep the per-location AddMarker tasks as they are.

Location is an inner class that implements Serializable. As a non-static inner class it holds a hidden reference to the enclosing UberMapActivity, so serializing it tries to take the activity along and fails. Making it a static nested class removes that reference. Any code that creates it through an activity instance, or that uses the outer activity's members from inside it, has to be checked. Tests should cover setup with null bounds and with a null list, and should serialize a Location and read it back.